The receiver that renews location updates when the network callback fires is hard to follow. The result of the update request goes to two unnamed callback objects, so it is unclear what gets logged and whether the time of the last request is ever recorded for the 10-second throttle. I want the receiver to log clearly whether the request succeeded or failed, with the error text on failure. It should record the time of each successful request so the throttle works as its comment describes. The shared static fields also need names that say what they hold.

Right now the receiver checks shouldRequestUpdates. Under a lock on NetworkUpdatesBroadcastReceiver.class, it decides to request only when lastRequestMillis + minIntervalMillis is strictly less than the current time. It then calls manager.requestUpdates(getLocationRequest(), getLocationReceiverClass(), false) and subscribes to the result through a ConsumerSingleObserver. That observer wraps two helper objects whose names are unclear, and the result is held as a p_2. From this code I cannot tell what happens on success or error, or whether the throttle timestamp is ever written. The manager's requestUpdates now returns Single<Boolean>, so the receiver can just subscribe to that with two lambdas.

On success I log the outcome and set the timestamp to System.currentTimeMillis() inside the same class-level lock the check uses, because the fields are static and shared by every instance. On error I log a warning with e.toString(). I could instead stamp the time when the check passes, before the request is made. That would stop two broadcasts that arrive close together from both requesting. But a failed request would then block retries for the whole window, and a missed renewal is worse. The cost is that broadcasts arriving before the first success lands can each request again. The SecurityException catch stays, for a synchronous throw from requestUpdates.

I also rename the static fields. lastRequestMillis becomes lastRequestTime, and the comment changes with it. flags becomes requestCode, which is probably what it is used for when the PendingIntent is built; every reference needs a check. The sibling request worker and the registry move to the same Single-based API, and the manager's signature changes with them. A test should pin down these things: a second broadcast within 10 seconds of a successful request does not call requestUpdates again. A failed request leaves the timestamp unchanged, so the next broadcast retries. Success and failure each produce their log line.